The sort dialog's view binding looks up its four guidelines by raw integer ids. Readers cannot tell which view each number means, and the numbers can silently go stale when resources are regenerated. The lookups should refer to the views by their resource names.

In the sort dialog binding, bind runs its lookups inside the missingId block in field order. Each step assigns a bare integer such as 2131363028 to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. Nothing in the code ties 2131363028, 2131363030, 2131363031 and 2131363032 to guideline_bottom, guideline_end, guideline_start and guideline_top, apart from the field each result goes into. If the R values shift, the lookups would probably quietly target the wrong views or fail to find them.

I will use R.id references instead and leave the order, the null checks and the break logic as they are. The confirm-delete, modal sheet and ranking filter bindings hard-code the same numbers. I will convert those too, including their R.layout inflate calls, so all of them stay consistent. A test should bind each layout and check that a missing guideline is reported by its resource name.